When the waypoint list is unlocked for editing, the "add waypoint" row and the cache location row behave as if they were the same item. Drag-and-drop and row updates can then land on the wrong row, and looking up the cache row's position returns the add row. Also, a parking row that reuses a view holder from an earlier waypoint row can still offer that old waypoint for deletion. Each row should have its own stable identity, and the parking row should never delete a waypoint.

Right now `getItemId` returns `ID_PARKING` for position 0 and `ID_CACHE` for any position greater than `mWaypoints.size()`. In unlocked mode the add-waypoint row probably sits at `mWaypoints.size() + 1`, ahead of the cache row, so both rows get `ID_CACHE`. Going the other way, `getPositionForId(ID_CACHE)` returns `mWaypoints.size() + 1`, which is the add row when unlocked. A stable-id drag-sort adapter needs ids that are unique and that map back to the right position, so this confuses dragging and item animations. I'll give the add row its own negative id, separate from parking and cache, and keep waypoint ids non-negative as the existing comment assumes. In `getItemId` I'll check for the add row with `getType(position) == TYPE.ADD_WAYPOINT` after the parking check and before the size comparison. That way the add row is caught first and the cache row stays the catch-all for the tail. For the cache position I'll use `getItemCount() - 1`, so it is always the last row whether or not the add row is present. I should check that `getItemCount` really counts the add row only when unlocked. I also need to decide whether `getPositionForId` should resolve the add id, which it probably should.

Separately, `bindParking` sets `mParking` but leaves `mWaypoint` alone. A recycled holder that last showed a waypoint would still point at it, so a delete action on the parking row could remove that waypoint. Clearing `mWaypoint` there fixes this. Tests should check that the ids are all distinct in both locked and unlocked modes, that the cache id maps back to the last position in both modes, and that after a holder binds a waypoint and then parking, its waypoint is null.